Several local variable names in the generic CRUD service are misleading. The Method handles that set the success message and error message are called getMsg and getErrorMsg, even though they look up setters. The handle that sets the model list is called listObject. Related code has similar problems: a misspelt dectyptedText, a one-letter buffer name, and a snippet-specific parameter name in generic code. Readers should be able to tell what each reflective call does from its name alone. Behaviour must stay exactly the same.

In GenericCRUDServiceImpl, the success-response builder and the paged-response builder both create the response reflectively. The success-response builder looks up setMessage and setErrorMessage on the response's superclass and invokes each with "Success". They also look up "set" + modelClass.getSimpleName() + "s" on the response class and invoke it with the list. The local holding the setMessage lookup is named getMsg, the one holding setErrorMessage is getErrorMsg, and the list setter is listObject. A reader skimming this would assume getters and a list value. I'll name each handle after the setter it holds: setMessage, setErrorMessage and setList. The paged builder already uses setPageCount, so the new names match the style around them. I'm renaming the local variables and not restructuring the reflection. Pulling out a helper is tempting, but it would change more than this readability pass needs.

The same cleanup applies elsewhere. The root parameter in ExpressionBuilder and ExpressionFactory becomes root, since it isn't snippet-specific. The buffer in WidevineHelper becomes contentId, and dectyptedText in CryptoHelper becomes decryptedText. In ServerExceptionHandler, the cast variable becomes jsonProcessingException to match its type. These are local variable or parameter renames only, so no callers change. The invoked strings, the exceptions caught and the return values all stay identical. The existing tests for these response builders should pass unchanged. They should still confirm that the message fields are "Success" and that the list setter is found by model name.